Compose UI tests that send controller key presses through the activity sometimes hang. This happens when they run after another test class in the same Robolectric run: the wait for idle after a press never returns. Key-press tests should settle reliably whatever the test order, the way they would on a device.

Today the `press` helper dispatches a down and an up `KeyEvent` straight to the activity and then calls `waitForIdle()`. Dispatching the keys makes the activity write snapshot state, probably its last-input label. On a device the next frame would apply that write. Under Robolectric, though, the looper is reset between test classes. After that reset a lone snapshot write apparently never gets its apply notification scheduled, so the Compose test rule keeps seeing pending changes and `waitForIdle()` never becomes idle.

The fix I have in mind is to call `Snapshot.sendApplyNotifications()` on the UI thread, through `runOnUiThread`, after both key events and before `waitForIdle()`. This does by hand what a frame would do, and it keeps the workaround inside the one helper every key-press test already uses. I could instead try idling the main looper or advancing the clock, but those rely on Robolectric scheduling and don't target the stuck snapshot write directly. The KDoc should say why the call is there. A test class that presses a key after another class has already run should pin down that the press no longer hangs.